The WeChat phone-binding screen has no test covering its input checks. It should refuse a code shorter than four digits, and it should refuse to proceed until the user agrees to the terms. Without such coverage, a regression could let an incomplete binding through and start a session.

Other tests in LoginJobsTest already drive LaunchLoginActivity through shared helpers: open, click, type, next, captcha against the fake server, toast and string. From the login screen, tapping iv_wechat_login should probably lead to LaunchLoginBindPhoneActivity once the mocked backend answers, so I wait on Backend.waitFor until a started activity appears. On the bind screen I fill et_phone and a valid captcha in et_vcode. I then type a two-character et_code, tap btn_login, and expect the launch_input_code_error toast.

Next I enter "1234" and tap again without ticking the consent box. Now the toast should be launch_login_tip_agree. Comparing against string resources, not literal text, keeps the test stable if the copy changes. I also check that the activity is not finishing and that UserUtils.getSessionId() is still empty, so the test pins down that neither rejection logs the user in. I keep this to a single test that reuses the existing helpers and does not touch any production code.